In the article comment list, tapping "comment" or "like" in a row's popup menu sometimes acts on the wrong reply list. The click is handed whichever reply adapter was built for the row bound most recently, not the one for the tapped row. After scrolling, replies and likes can land in another comment's reply list. Each row's popup should always act on that row's own reply adapter.

Right now getView builds a new CommentMListAdapter for each bound row and stores it in the shared `adapter` field of ArticleCommentAdapter. The anonymous LeftTextPopupWindow in initPopMenu reads that field only when comment() or like() runs, so it gets the adapter of whichever row was bound last. A ListView binds rows as they scroll into view, so that is often a different row from the one the user tapped. The `position` and `detailCommentItem` passed to mListener.click are captured finals and are correct. Only the adapter is stale.

I'll keep each row's reply adapter on its ViewHolder and read it from there. In initPopMenu I'll take it from `detailCommentItem.getTag()` into a final local and use that in both callbacks. This assumes the tag on detailCommentItem is the row's ViewHolder, which still needs a check. Capturing from the holder follows recycling, because every rebind overwrites holder.adapter. I'm not removing the shared field: setListener still registers on it, and the comment says the reply callbacks read it when clicked. Those paths may share the same bug and should be looked at separately. A test should bind several rows, then trigger comment and like on an earlier row's popup. It should assert that mListener receives that row's adapter with types 134 and 145, not the last-bound row's adapter.